The JPEG compression loop in BitmapUtils keeps its quality value in a variable called `options`, which reads like an options object rather than a 0–100 quality. The name should say what the value is so the loop is easier to follow, with no change in behaviour.

Today the code starts `options` at 70 and passes it as the quality argument to `Bitmap.compress` with JPEG. Inside the while loop it resets `baos`, lowers the value by 15, and breaks once it drops below 0. It then compresses again. The name `options` hides that this number is the compression quality. That makes the step-down logic harder to read than it should be.

I am renaming the variable to `quality` at its declaration, its decrement, the below-zero check and both `compress` calls. This is a pure rename: the start value, step, bound and break all stay as they are. The loop's exit condition is a separate question that I am not touching here. Nearby cleanups elsewhere, such as inlining throwaway locals in ImageLoader's handler, are the same kind of readability work. No new test is needed, but existing compression behaviour should come out unchanged.